The travel screens are getting a route editor: departure, arrival and stops in between, each with its own date and reason. The shared travel module configuration cannot yet answer what that editor needs. It cannot list a company's contractual treatments. It cannot give the reasons an employee may pick on a given date in this module, narrowed to a contractual treatment when one is chosen. It also has no common way to show a date range compactly. Without these, each route screen would repeat the lookup logic, and the reason lists could drift from what the workflow accepts.

HRModuleConfigHTR already answers per-employee questions for the module, such as listExpenseTypes, which hands the company id to HRExpenseTypeHTR.list. The new HTRRoutePointMgr keeps a HRModuleConfigHTR and leaves doListAllowedReasons(refDate, errInfo) abstract, so each kind of travel has to produce the allowed reasons for a route point's date. I don't want every subclass to rebuild the call into HRReasonHTR.doList. That call needs the employee's history record for the date, the selection tag derived from it, the workflow module and process id, and the travel-only-expense flag. The configuration owns all of those, so the lookup belongs there and the route manager only passes in the employee, the date, the chosen treatment and its errorInfo.

In doListAllowedReasons I first fetch getEmployeeHistoryHTR(emp, date). If the employee has no history on that date, I return an empty list instead of calling doList with no selection tag. Otherwise I call HRReasonHTR.doList with getSelectionTag, IHRRequest.WorkflowModule.WF_Travel, getWorkflowProcessId() and getReasonAllowTravelOnlyExpense(). The contractual treatment arrives as an HrHtrData.HTRContractualTreatmentIdent. When its id is empty I pass null so the reasons are not filtered. When it is set I pass a singleton list with it. The next argument I leave null, as I have no filter to apply there. Errors go into the caller's errorInfo.

listContractualTreatments(company_id) is a thin wrapper over HRContractualTreatmentHTR.list. It lets screens offer the treatment choice through the same configuration object they already hold. I give it its own errorInfo, the same way listExpenseTypes does.

getFormattedDateRangeShort is static, since it depends on no configuration state. It shows a single short date when start and end fall on the same day, and otherwise "start - end" in short dates. It takes a Context to match how callers in the route classes are set up, although the formatting here does not use it.

Tests should cover four things. An employee without history on the date gets an empty list. An empty treatment id gives an unfiltered call. A set id filters on exactly that treatment. The formatter returns one date for a same-day range and the joined form for a longer range.